The gift animation view subscribes to the app-wide event bus through an import, c_2, whose name and methods (a(), a(this), c(this)) say nothing about what they do. Other classes in the app post and subscribe to the same bus under the same opaque names. The view should use the event bus's readable API instead, with identical behaviour. This matters so maintainers can follow where gift events come from.

Today LiveGiveGiftView's attrs constructor calls c_2.a().a(this) to register itself. onDetachedFromWindow calls c_2.a().c(this) to unregister. In between, gifts and the gift list reach it through onEventMainThread. The class comment repeats the same opaque names. The matching call sites elsewhere (Row49Room, AccountAndSecurityActivity, SoftKeyboradRelativeLayout, the content layouts) use the same c_2.a(), with .d(...) for posting. So c_2.a() is the default bus instance, .a is register, .c is unregister and .d is post.

I am switching this file to EventBus.getDefault().register(this) and unregister(this), and updating the comment to match. That keeps the same bus singleton, so posters and this subscriber still meet. I am doing this rather than wrapping c_2 in a helper, because a wrapper would hide the same confusion one level deeper. Every other user of the bus has to switch in the same pass. A half-migrated app would compile against two names, and some classes import b.a.a.c_2 rather than a.a.a.c_2, so I should check that both refer to the same bus. A test should check that a posted GiftEvent reaches onEventMainThread after construction, and no longer does after detach.